This card-table view class is hard to read and maintain. Its locals use unclear or misspelled names such as paixu, Chu_Poker_Width, temp1, step_x, maths_x, lenght and DataInput. It has casts that do nothing, computed values that are never used, and a magic number passed to setVisibility. Several comments also name the wrong runnable, method or field. I want a behaviour-preserving cleanup: consistent, descriptive names, no dead code or needless casts, and comments that match the code. Nothing the player sees or does should change.

The code works, but reading it is slow. Inside the class the same idea goes by several names. The overlap between played cards is called paixu in four separate draw branches, and the width of a played row is Chu_Poker_Width in some places and rowWidth in others. The clamp on hand-row spacing is step_x in drawPlayerArea, and drawSideSeat reuses step_x for a spacing that means something else. In drawCardRow, temp1 is really the card's drawn y, raised by selectedOffsetY when the card is selected. In the asset loader, lenght is misspelled and DataInput is capitalised like a type. I'll rename these to gap, rowWidth, maxGap, sideGap, cardY, length and input, and rename toggleSelect's order1 to position. Its body already describes it as a hand position, and the leftover int order copy can then go.

There are also dead values. In the state-2 branch, span, margin and offset are computed and never read. Only the rank icon's drawBitmap call uses anything, and it takes width and smallCardWidth, not those locals. In drawPlayerArea, sideOffset is computed and never used. In the row-count setup, bottomRowCount = total - 0 is simply total. Removing these changes no output. I'm leaving GetChuCheck(i) in the else branch of case 20 alone: it is a call, not a dead value, and it may have side effects that still need a look in MainUI.

The (Integer) casts around selectedIndices.get(...) are another cleanup. Whether they add anything depends on how selectedIndices is declared. drawOrder.get(i) is assigned to an int with no cast in the same file, but I still need to check that selectedIndices is also a typed Integer list. If it is, get returns Integer and compares with == against an int by unboxing, exactly as the cast did, so dropping the cast keeps the value comparison. If it were a raw list, the casts would be required and must stay. Likewise, setVisibility(8) becomes setVisibility(View.GONE), which needs the android.view.View import. GONE is 8, so behaviour is identical, and the comment explaining the magic number can go.

Some comments are wrong, and I'll fix them while I'm here. The note beside the bombEffect post says computerPlay, but the runnable posted is bombEffect. The touch-down comment names handleTouchDown, but the call right below it is panel.selectCardAt. The exchange comment mentions exchangeMode, but the field reset right after it is exchangeCount. Stale names in comments are worse than no comment, because they point readers at code that does something else.

I'm deliberately not restructuring anything. The paixu blocks are near-duplicates across states, and pulling them into a helper is tempting. But the branches differ in small ways: only case 20 clamps a negative x to leftX, and the later branch skips the seat that is waiting to play. A helper would risk merging those differences, so plain renames keep each path as it is. The same goes for the double available()/read() logic in the loader: its comment describes the current behaviour, and changing it belongs in a separate fix.

Since this is a pure refactor, the tests should pin down behaviour at the edges the renames touch. Toggling a position twice should deselect it. Positions below 0 or at 28 and above should be ignored. Hands under 16 cards should put every card in the bottom row with an empty top row. Played-card rows should keep the same x for the same counts. Tapping start should hide startMenu exactly as before.